The export and slip-preview branches of MainActivityClickListener are hard to read. Local names say "videos" when the list holds the project's clips. A generic "materialButton2" names the slip preview button. The export size comes back as a raw Pair, so its width and height need Number casts and the first clip is cast at the call site. This is a readability cleanup only. Export filtering, sizing and the slip preview toggle must behave exactly as they do now.

The export path reads host.clips into a local called videos. It keeps clips with getDuration() greater than 0L, takes the first survivor as an untyped Object, and casts it to Clip only when calling MediaHelper.computeExportSize. The result is a raw Pair, so exportWidth and exportHeight come from casting getFirst and getSecond to Number and calling intValue. Further down, the slip preview branch sets the text to "Stop". It then re-reads activity.btnSlipPreview into materialButton2, sets the pause icon and posts slipPreviewTick. None of this is wrong. The names and casts just hide what the values are. The same kind of renaming is being done in PasteLinkClickListener and ProjectMenuListener, so this file should follow the same pattern.

I'll rename videos to clips to match host.clips. I'll cast the first element to Clip once and pass it straight in. I'll type the result as Pair<Integer, Integer> so getFirst and getSecond unbox into ints. That typing assumes computeExportSize really returns integers for both parts, which I still need to check. If it returns some other Number subtype, the typed declaration would be misleading. Both the old and new forms also fail if a component is null, so nothing changes there. The slip button local becomes slipButton. I'll keep the separate slipButtonText read instead of merging the two reads, because merging would change control flow beyond a rename.

Names like videosToExport and firstVideo stay as they are, and so does the empty-list early return. A test should pin down three things. Clips with zero or negative duration are excluded. Width and height match computeExportSize for the first remaining clip. Starting the slip preview shows "Stop" with the pause icon and schedules the tick.